While recipes are being generated, the cook screen has no proper view to show: there is nothing that tells the user work is in progress. When generation fails, the user also has no clear way to try again or to get back to the home view. I want a visible busy indicator during generation. On failure I want the error message shown, with a retry and a way back home.

The cook branch of RecipeScreenContent switches on the screen state. It already routes the generating state to AboutSection() and the error state to ErrorSection with message, onRetry (viewModel::generate) and onBack (viewModel::resetGeneration). Neither composable exists in this file yet, so I am adding both here, next to ErrorBanner. The error view should reuse ErrorBanner, which already shows the message in the error colour with a "try again" button. Below the banner I add a TextButton labelled with R.string.back that calls onBack. I pad it horizontally by 16 dp so it lines up with the banner's own padding. Wrapping the banner rather than extending it keeps its other callers unchanged.

For the loading view I use a centred Column with a CircularProgressIndicator and a bold caption below it. The indicator is tinted with RecipeUi.primaryColor through color(), the same way MainActivity builds the theme's primary colour. I need to import CircularProgressIndicator. The caption reuses R.string.onboarding_step_style. Whether that text really reads as a progress message still needs a look. Tests should check three things: the spinner and caption appear in the generating state, retry triggers generate, and back triggers resetGeneration.